When the Reserve screen is recreated, for example on rotation or after the system reclaims it, it always restarts at step one. The passenger details entered and the reserve reply already received are lost, so the user has to start the booking over. A recreated Reserve should come back at the step it was on, with its booking data intact.

Today onCreate calls setStepOne() unconditionally, after the step selectors and eventKeyboard() are set up. Nothing about the current step, the params map, or the response string survives a recreation. The activity already tracks `step`, `params` and `response` as fields. The step methods probably build their fragments from those fields, so saving the three values and calling setStepTwo() or setStepThree() on restore should rebuild the screen. This is lighter than persisting each fragment's state. I put the three values into the Bundle in onSaveInstanceState. params is a HashMap, which is Serializable. On restore I cast it back and switch on the saved step, falling back to step one for any other value.

I still need to check that setStepTwo and setStepThree don't rely on anything other than params and response. The try-again listener should stay as it is.

A test should book a flight and reach step two, recreate the activity, and confirm it shows StepTwoRezerve. It should then advance to step three, recreate again, and check that StepThreeRezerve shows the same total amount.